The sub-category view model declares its subscription handle and its observable search status and error type through the opaque aliases b_2 and n_2. A reader cannot tell from those names what the types are, and other view models use the same aliases. I want these fields written with their real RxJava Disposable and data-binding ObservableField types, so the code reads clearly and matches the rest of the presentation layer. Behaviour must not change.

Right now SubCategoryViewModel imports ax.b_2 for its nullable disposable field and j5.n_2 to build searchStatus (starting at SearchStatus.Success) and errorType (starting at SearchErrorType.NO_RESULT). Nothing about those names says what they are. From how they are used, with disposeIfNotDisposed on the handle and an initial value passed to the observable, they are probably Disposable and ObservableField. The same pattern shows up in TenantListViewModel, FenmeTiaResultIntersectionViewModel, TrafficMapSapaInfoViewModel and LanraZoViewModel. LanraZoViewModel uses a custom ObservableValue instead.

I'll switch the imports to io.reactivex.disposables.Disposable and androidx.databinding.ObservableField. I'll do it in these view models together so the shared search-status and error-type pattern is the same everywhere. Wrapping the aliases or leaving them in place would keep the confusion.

What needs care is the binding side. Layouts and the loading layout read searchStatus and errorType, so their binding adapters must accept ObservableField, and I still need to check that. disposeIfNotDisposed must accept a Disposable. Type inference from the constructor argument should give ObservableField<SearchStatus> and ObservableField<SearchErrorType>, which is no weaker than before.

Tests should confirm that the initial values stay Success and NO_RESULT. They should also confirm that cleanup still disposes the subscription.